The HIMK dialog only offers an "Update config file" option. Callers that ask whether to delete the old HIMK file or generate a key file crash with a NullPointerException, because those checkboxes never exist. The dialog should let the user choose all three options, and the choices should be read back without errors.

Right now HimkDialog declares delOldFileChk and genKeyfileChk, and getDelOld() and getGenKeyFile() call isSelected() on them. The constructor only builds updCryptokiFileChk inside choicesPanel, though, so both fields stay null and either getter throws. The comments in those getters already say as much. The fix is to create the two checkboxes in the same BoxLayout Y_AXIS panel, labelled "Delete old file" and "Generate key file", unchecked by default like the existing one. I'll place them above the config checkbox in delete, generate, update order so they follow the workflow. I'd rather keep the getters and the callers' contract as they are than have the getters return false when a field is null. That would hide the missing UI, and the user could never pick those options.

Once the checkboxes exist, the NullPointerException comments are no longer true and should go, and the class header comment should list all three choices. A test should build the dialog and check that each getter returns false by default and true after the matching box is selected. Callers of getDelOld() and getGenKeyFile() probably need a look to make sure they behave as intended now that these return real values.